After a recreation, the store-house screen and the store list screen each repeat the same loop to swap restored pager pages into their fragment lists, hard-coding the pager's internal tag format in both places. Both screens should pick up restored pages the same way from one shared place, so they cannot drift apart.

Today SmallStoreHouseFragment.onViewCreated walks its fragments list, asks the child fragment manager for a fragment tagged "android:switcher:" plus the pager id and the index, and puts any match in place of the new instance. SmallStoreListActivity does the same against the support fragment manager. That tag is FragmentPagerAdapter's naming scheme, so it really belongs next to the adapter. Duplicating it in each screen means a third tabbed screen would copy it again, and a fix in one copy could be missed in the other.

I'm adding a static useRestoredFragments(FragmentManager, ViewPager, List<Fragment>) on TabLayoutAdapter, which is the FragmentPagerAdapter subclass both screens use, and calling it from both places. A static helper fits better than an instance method because the list has to be fixed before it goes to setDataList. I keep the order that matters: the fragment uses the child manager and the activity uses the support manager, and in each screen the pager id must match the pager the adapter later serves. Indices with no restored fragment keep the new instance. A test should recreate each screen and check that the list entries are the restored instances the pager shows.